ConnectAdListener is harder to read than it needs to be, and so is the code around it in ConnectAdManager. The field that records whether the loaded connect ad can be shown has a misleading name. It suggests native ads, but it actually tracks whether the ad is a ShowableAd. Local names such as currentTimeMillis hold durations, not timestamps. onAdLoaded also builds a message string that nothing uses. I want the listener cleaned up so its intent is obvious to the next reader. Analytics reporting, ad caching and the click-to-main-screen behaviour must stay exactly as they are today.

The listener does three things now. onAdClosed reports a "connect_to_adshow" duration while the service state is Connecting. onAdLoaded reports "connect_to_adload" when manager.connectAdPending is set. It then caches the ad under AdPosition.CONNECT_AD, records whether the ad is a ShowableAd, and logs. onAdClicked logs the state class name. If that recorded flag is true and the state machine accepts a transition to MainScreenHandler, it cancels manager.connectJob. This behaviour is fine. The problem is the names and the dead code.

The boolean is called adLoadedNative, but it is assigned `baseAd instanceof ShowableAd`. Anyone reading onAdClicked would think the job cancellation depends on a native ad format, when it really depends on showability. I'll rename it to showableAdLoaded so the condition in onAdClicked reads as it behaves. Both duration computations store `System.currentTimeMillis()` minus a start or end timestamp into a local named currentTimeMillis. That reads like a raw clock value, when it is an elapsed interval, so I'll call it elapsed. In onAdLoaded the `message` string built from baseAd and fromCache is never used, so it goes. In onAdClicked a local alias, adLogger, points at ConnectAdManager.Companion only to call log once. I'll call ConnectAdManager.Companion.log directly, the same way onAdLoaded already does.

I considered a larger refactor, such as pulling the duplicated smart-versus-other elapsed calculation into a helper. I'm holding off. The two call sites are short, the comments already explain the rule, and a rename-only pass keeps the review trivially checkable. I'm also leaving the log text in onAdClicked alone, even though it says "loadConnectAd onAdClosed" inside the click handler. Changing log strings could break anyone grepping logs, and that is a separate decision.

The field is public, so I need to check for other readers of adLoadedNative across the project and update them with the rename. ConnectAdManager needs the same tidy-up. loadConnectAd has a chain of pointless locals. onVpnReady has a `manager = this` alias and a temporary message string. showAdOnToggle has a vague local `str` that is probably better named for the function event it holds, and another temporary log string. That file also imports AdPoolManager, which I expect is unused and can be dropped. The loadConnectAd parameter `flag` is probably better named `connecting` to match showAdOnToggle, though it looks unused inside the method either way.

Nothing here should change observable behaviour. A test should cover two cases. When a non-ShowableAd is loaded, a click must not cancel connectJob even if the transition would be accepted. When a ShowableAd is loaded and the transition to MainScreenHandler is accepted, the job is cancelled. It should also confirm that the "connect_to_adload" and "connect_to_adshow" durations are still reported only under their existing conditions, that the smart mode still measures from startTime and other modes from endTime, and that the ad still lands in the CONNECT_AD cache.